On the remark submission screen, a failed audio playback leaves the play animation running with no message and the audio area unclickable. A speech recognition error is silently ignored while recording continues. Both failures should tell the user and return the screen to a usable state, and players should be freed on teardown.

Today, playback prepares the `mediaPlayer` inside a try block. Only an `IOException` is handled there: it shows "播放失败..." and re-enables `containAudio`. The completion listener pauses `audioButtonAnimator`. An error that happens during playback reaches no listener, so the animation keeps going and the container stays unclickable. I'm adding an `OnErrorListener` that does what the completion and exception paths already do. It pauses the animator if there is one, shows the same toast, and sets `containAudio` clickable again. It returns true so the error counts as handled and no completion callback follows. Separately, `onError(SpeechError)` is empty. I'm making it show "识别失败..." and call `stopRecord()`, so the recording UI stops after a recognition failure.

In the teardown method, which is probably `onDestroy`, I also release `mediaPlayer` and `mediaPlayerLocal` directly after `releaseMediaPlayer()`. I still need to check what `releaseMediaPlayer()` does, and whether either field can be null at that point or already released by it. Tests should force a playback error and check that the toast appears, the animator is paused and `containAudio` is clickable. They should also simulate a `SpeechError` and confirm recording stops.